The USB monitor relies on raw literals where the Android framework already provides named values. It looks up the USB manager by the bare string "usb", checks the platform with a bare API level of 33, and passes receiver flag 4, which only a comment explains. The code should read clearly and stay correct without readers having to remember what those numbers mean. Behaviour must not change.

Right now `UsbMonitor` fetches `UsbManager` with `getSystemService("usb")` in two places, the constructor and `registerReceivers`. When it registers the USB receiver, it checks `Build.VERSION.SDK_INT >= 33` and passes the literal 4 to `registerReceiver`, with a comment saying that 4 is RECEIVER_NOT_EXPORTED. These values are correct but fragile. A typo in the string or the flag would compile fine and fail silently at runtime. Named constants are checked by the compiler and explain themselves, so the comment can go.

I'll use `Context.USB_SERVICE`, `Build.VERSION_CODES.TIRAMISU` (API 33) and `Context.RECEIVER_NOT_EXPORTED`. The constants resolve to the same values, so the `>=` bound, the pre-33 `registerReceiver` call without a flag, the intent filter actions and the receiver choice all stay as they are. Using the flag constant inside the version guard also keeps lint quiet about the API level.

The same cleanup is going into `BleConnection` (alarm and Bluetooth services, `ELAPSED_REALTIME_WAKEUP`, `FLAG_MUTABLE`), `BleServiceController` and `BLEService`, so the codebase stays consistent. Existing USB attach/detach tests should pass unchanged. A test worth adding would check that on API 33 and above the receiver is registered not exported, and on older versions without flags.